When the playing row's music visualizer is laid out lower than 30 px, its bar calculation goes non-positive. The modulo and random-number steps then fail, so drawing can crash. A short visualizer should just draw no bars. The player test should cover this so the crash cannot come back.

In onDraw, MusicVisualizer takes the effective bar height as two thirds of getHeight() minus 19. It uses that value both as the modulus that wraps miProgress and as the bound for nextInt. The comment already warns that this needs a height of at least 30 px. Nothing enforces it, so any shorter layout gives zero or a negative value. In Java an integer modulo by zero throws ArithmeticException, and nextInt rejects a non-positive bound. The fix in the view is to return early when the effective height is not positive, after super.onDraw, and to reword the comment to match. I'd rather skip drawing than clamp the value to 1, because clamping would still draw meaningless bars. The one-argument constructor also builds and throws away a second MusicVisualizer instead of delegating with this(context, null), so I'll fix that too.

For the test, PlayerJobsTest already waits for row 2 to play and checks that its visualizer container is visible. Right there I can take that row's visualizer, lay it out at 100 by 29, which is one pixel under the threshold, and draw it onto a bitmap-backed Canvas of the same size. No assertion is needed: the test fails only if draw throws.